Across the generated T24 record and type classes, many places cast a value to TField even though its declared type is already TField. Examples are the multi-value setters for bankBrokerNo, bankDepoNo and defaultSuffix in ScParameterRecord. The compiler and IDE flag these as unnecessary casts, and they clutter the code. They should go, with no change in behaviour, so that the warnings clear and the code reads plainly.

In ScParameterRecord, the setters that append to or index into the bankBrokerNo, bankDepoNo and defaultSuffix arrays write `(TField)value` before passing it to `array.put`. The comment right above each call says the value is already a TField or a subclass, so the cast is probably an identity cast that does nothing at runtime. I still need to confirm each parameter's declared type. If any is Object or CharSequence, the cast would be a real narrowing check, and removing it could change overload resolution on the JSON array's `put`. The same pattern turns up in other classes: returns of freshly built `new TField()` objects, `list.add` calls after setRuntimeException is invoked reflectively, and `pointer.put` in LinkTypeClass. Wherever the static type is already TField, I drop the cast.

I am not refactoring the generator or changing how the arrays behave. The index semantics, where a negative index throws and an index past the end extends the array, stay as they are. A test only needs to confirm the project compiles and that existing setter and getter tests still round-trip the same values at the same indices.